The custom drawer layout that holds back a quarter of the screen width is hard to read. Its constructor and helper parameters carry generic names such as paramContext and paramView. The gravity checks compare against bare numbers, 0 and 0x7, instead of the framework's named gravity constants. The measure pass also computes a drawer gravity value that is never used. A maintainer wants the class readable at a glance, with meaningful names, named constants and no dead locals. Measuring and layout behaviour must stay exactly as it is, and the companion full-width drawer layout should get the same cleanup.

Right now the HALFDrawerLayout helpers work, but they are opaque. hasNoGravity compares the child's DrawerLayout.LayoutParams gravity to a literal 0. isEdgeGravity masks the absolute gravity with a literal 0x7. Both values already have names on Gravity: NO_GRAVITY is 0 and HORIZONTAL_GRAVITY_MASK is 0x7. The doc comments say that gravity 0 marks the content child and that only horizontal gravity makes an edge drawer. Naming the constants makes the code say the same thing. Because the values are identical, the boolean results cannot change.

The parameter names paramContext, paramAttributeSet and paramView are unclear. I'm renaming them to context, attrs and drawerView, which match what DrawerLayout itself uses. In onMeasure, the isEdgeGravity branch assigns int gravity = getDrawerGravity(child) and never reads it. I'm dropping that line and its blank line. The call has no side effect, since getDrawerGravity only resolves gravity against the layout direction. I'm keeping getDrawerGravity itself because other code may still call it; that needs a look before removing it. I'm leaving the quarter-width reservation untouched. The width passed to getChildMeasureSpec is still (int) ((float) widthSize / 4) plus both horizontal margins, so the truncation noted in the comment still holds.

FullDrawerLayout has identical helpers and the same unused local, so it gets the same edits. While tidying, the same kind of cleanup applies elsewhere. The drawer lock mode literal becomes DrawerLayout.LOCK_MODE_UNLOCKED, which needs the DrawerLayout import. The raw intent flag number becomes a named flag combination. Vague local names get descriptive ones. A test should pin down behaviour. For a 1081 px width, a MATCH_PARENT drawer with no margins should still measure 811 px. A START-gravity child should still count as an edge drawer in both layout directions. A child with only vertical gravity should not count as an edge drawer.